Screens built on the drawer base activity can't get at the custom toolbar that carries the burger icon. `toolbar` returns the plain AppCompat toolbar from the app bar binding, and the burger view is private. Subclasses also have no simple way to close the side menu, which can open from either edge. Subclasses need direct access to the custom toolbar and its burger view, plus a single call that closes the menu.

Right now `toolbar` is a getter returning `drawerBinding.appBar.toolbar`, an androidx Toolbar. The MainToolbarView built by `createDrawerToggle(drawer)` is only used to pull out the burger icon, which then sits in a private `drawerToggle`. So a subclass that wants to call into the custom toolbar has no handle on it. I'll turn `toolbar` into a `lateinit var` of type MainToolbarView and assign it from `icon` right after it is created. I'll also drop `private` from `drawerToggle`. This keeps one instance, the one created in setup, instead of having subclasses re-find it through the binding. I'm also adding `closeDrawer()`, which calls `drawer.closeDrawers()` so both edges close without the caller knowing which one is open.

The catch is that any caller still treating `toolbar` as the AppCompat Toolbar will break or change meaning. MainActivity already needs its own `headerView` pointing at the binding's toolbar for the hide-on-login case, and other subclasses probably need the same look. Accessing `toolbar` before setup now throws instead of reading the binding. A test should check that `toolbar` is the same instance `createDrawerToggle` returned, and that `closeDrawer()` closes a drawer opened on either side.